The shared base for the app's Robolectric tests cannot support the new tests for the spinner, puzzle and info screens. Every media player reports the same short clip length, so the background music ends and loops inside a test. The music player the app keeps for the whole process carries over from one test to the next. Idling the main looper in a single jump skips animation frames. Tests need each run to start from a fresh state and animations to advance the way they would on a device.

Right now setUpHost gives every ShadowMediaPlayer a MediaInfo of clipMs() length. That includes the background song, R.raw.bg_sound, so its loop can come round inside a test and disturb what sound() reports as the current effect. I'll have the media info provider compare the data source against the song's android.resource URI for com.syvovex and give that one 3600000 ms, an hour. Effects keep clipMs(). Building the DataSource once and comparing with equals is simpler than parsing the URI string inside the lambda.

MediaControl keeps its background player in a static field, mPlayerBG. Robolectric reuses loaded classes between tests, so a player made in one test leaks into the next. That one would not be in the players list, and it may hold a released shadow. There is probably no public way to reset it, so I'll clear it through reflection. I'll make that a small static setStatic helper that turns reflective failures into AssertionError. MoreScreensTest can then reuse it to reset InfoActivity.isAlertShows.

idle(ms) currently calls idleFor once, which runs the whole span as a single jump. The spinner's speed readout needs a falling speed that is still above 0 at 200 and 400 ms and reaches 0 later, and a single jump skips the frames in between. I'll loop idleFor in steps of at most 10 ms, and use do/while so idle(0) still runs the looper once. Tests should check that the speed falls over steps and reaches 0, and that sound() stays on the effect rather than the music.